The delayed-click helper still calls CommonDialog with the old argument names confirmPrompt, cancelPrompt, confirm and cancel. The dialog now takes confirmBtn, cancelBtn, confirmCallback and cancelCallback, so the helper no longer compiles. It should build again, and the no-IR-component dialog and the "是否有反应？" dialog should work as before.

setupDelayedClick shows CommonDialog in two places. The first is when no infrared component is found: it shows a content message with showCancel = false and a confirm action that opens HardwareDescActivity. The second is the "是否有反应？" prompt, whose cancel action calls onClick(v as T). Between them they pass text and actions through the parameters confirmPrompt, cancelPrompt, confirm and cancel. CommonDialog's own code now invokes confirmCallback and cancelCallback from its debounced ok and cancel handlers, so it probably no longer accepts the old names. This helper is the caller that breaks.

The fix is to rename only the arguments and keep each value and lambda the same, so both dialogs behave as they do now. I pass empty strings to confirmBtn and cancelBtn as before, and I assume the dialog treats these as "use the default label", but I should check that. The activities are moving to setupDelayedClick with fm and isOpenProvider, so the helper's own signature needs a look too. A test should check that confirming the no-IR dialog starts HardwareDescActivity, and that cancelling the feedback prompt runs onClick exactly once.